When auto-import is switched off in the settings screen, every queued auto-import job is cancelled, including jobs that belong to other accounts on the device. Turning the setting off for one account should stop only that account's new-photo work. Other accounts' queued work should stay queued, so that one user's choice does not quietly stop imports for everyone else.

Today WorkScheduler.scheduleByName ignores its account argument and calls cancelAllWorkByTag(tagName). Because the tag is shared by every account's new-photo work, switching auto-import off cancels all of it. Work queued through WorkRequest.enqueue is unique work, named per account. So when an account is given, I will cancel only that account's unique work of that name, through cancelUniqueWork and WorkAccounts.uniqueWorkName. The name must be built with the same ExceptionMode the enqueue side uses, otherwise nothing matches. A null account keeps the old behaviour of cancelling everything with the tag, because some callers probably still rely on that. Those callers need a look to confirm none of them should be scoped to an account. Filtering the tag results by an account tag myself would work too, but cancelling by unique name matches how the work was created and is a single WorkManager call.

For the test, after the switch is turned on I enqueue the same AutoImportWorker spec under a second account with id 1000. Then I turn the switch off and check every WorkInfo under each auto-import tag. Entries tagged account_id_1000 must still be ENQUEUED, and the rest must be CANCELLED. This pins down both halves: the settings account is stopped and the other account is left alone.